The adapters' convert methods copy their item parameter into a redundant local, such as data in HotAdapter, before binding the thumbnail and text. That needless aliasing clutters similar code across several adapters. Each method should bind straight from its parameter, with behavior unchanged.

In HotAdapter.convert, the item is assigned to a local StkResBean named data, and data is used only to feed getThumbUrl() into Glide and getName() into the title. The alias adds nothing: it has the same type, it is not reassigned, and there is no cast or null check. Reading item directly is equivalent and one line shorter. I am keeping the Glide call scoped to the image view's context and leaving its comment as it is.

The same alias appears in SearchAdapter, LikeAdapter, ListAdapter and PhotoAdapter, so I am cleaning those too. OptionAdapter has a similar throwaway local for the content string. There, the cast to GuessOption has to stay, because its item is typed Object. Other adapters probably use the same form and still need a check. No new test is needed: the bound title, desc and thumbnail URL for a given item should stay the same.